In the pace plan detail screen, the code names the Android button type by its fully qualified name in every lookup, even though its sibling widget types are imported. This is inconsistent and makes the code harder to read. It should follow the same import style as the rest of the file, with no change in behaviour.

Right now PacePlanDetailActivity looks up three buttons through findViewById with the type parameter written as android.widget.Button. These are the add-benchmark button in setup and the edit and delete buttons on each benchmark row. LinearLayout, ProgressBar and TextView from the same package are already imported at the top. There is no name clash that would need the qualified form, so the long spelling is probably leftover noise. I'll add an import for android.widget.Button and use the short name at all three call sites.

This is purely a readability cleanup. The click listeners still start PaceBenchmarkEditActivity with createIntent or editIntent, or call confirmDeleteBenchmark. Nothing about layout inflation, IDs or listener wiring changes. The only risk is another type named Button coming into scope through some other import, and the compiler would flag that. I'm making the same kind of tidy-up elsewhere: importing floor and ViewGroup instead of qualifying them, and inlining single-use locals. No new test is needed. The existing build, plus any tests covering the benchmark add, edit and delete flows, should pass unchanged.